This list screen binds its rows and builds its request through calls with short, unclear names such as `h`, `c`, `q`, `T`, `P` and `b`, and through types like `c.b.a.a.a_2` and `com.bumptech.glide.c_2`. Nobody can tell what these calls do, and the code does not line up with the public APIs of the adapter helper, Glide and OkHttp. The screen should use the libraries' real, readable APIs and behave exactly as before. The same cleanup is under way in the other list screens and adapters.

Today `doConvert` fills three things on each row: the title, the description, and an image loaded from `getTitle_img()`. The image gets `pic_loading` as a placeholder and one more call, `P()`, before it goes into the ImageView. `customRequestParams` adds three query parameters: `channel_id`, `getContent=false`, and `sort=4`, but the sort parameter only when `sortFlag` is set.

The meaning of each call has to be inferred. I read the holder calls as `BaseAdapterHelper.setText` and `getView`, and the loader as `Glide.with(this).load(...)` returning a `DrawableRequestBuilder`. `T` is `placeholder`, `q(view)` is `into`, and `b` on `HttpUrl.Builder` is `addQueryParameter`. `P()` is probably `fitCenter()`, because the sibling adapter chains it the same way next to a separate `dontAnimate` call. I keep the calls in the same order, so no step is added or dropped. The `sortFlag` condition stays exactly as it is.

I don't switch to a fluent chain or a different image call, because I want this to be a pure renaming with no change in behavior. The overridden `doConvert` signature must match whatever parameter type `TBasePageListActivity` declares. That base class and `ZtCategoryHeadListActivity` have to move to the same types together, or the override breaks.

A check should confirm three things:
- Rows still show the title, the description and the placeholder image.
- The request URL has `channel_id` and `getContent=false`.
- `sort=4` appears only when `sortFlag` is true.